Fragments built on BaseBindingFragment do not agree on how they supply their view-binding inflater or how they register LiveData observers. Some use a getter method, at least one uses a differently named method, and observer hooks vary. ChangePwdFragment and its siblings should all follow one uniform contract.

ChangePwdFragment supplies its inflater through an overridden getBindingInflater() that returns ChangePwdBinding::inflate. Its message and loading observers live in an override named observeViewModel(). Other subclasses drift from this. YoridoriFragment overrides bindingInflater() as a method, and RegisterFlowFragment already overrides setupObservers(). The base contract is probably moving to an abstract bindingInflater property, with setupObservers() as the single observer hook. Every subclass then has to follow that, or it won't compile.

I'm declaring the override as a property with a custom getter and keeping the existing block bodies, so each change stays small. A stored initializer would be the other option, but the getter keeps the function-reference return exactly as before. The observer bodies stay the same under the new name, and they still observe on viewLifecycleOwner. The base class and any callers of the old names need a look. A build of every subclass, plus a check that ChangePwdFragment still shows messages and loading state, would pin this down.